When the editor's drawing surface is destroyed while the background draw loop is in the middle of a frame, the canvas that loop locked is never unlocked and posted. The surface is left holding a locked canvas, which can break later drawing or leak the lock when the editor is left or recreated mid-frame. Any frame that locks a canvas should always release it, even if the surface goes away during the draw. A regression test in the editor test suite should reproduce this race and make sure the lock count returns to zero.

In Drawer, the draw loop locks a canvas from its holder, draws into it, and then releases it through the property with a safe call, this.holder?.unlockCanvasAndPost(canvas). surfaceDestroyed probably clears that property on the main thread. If that happens after lockCanvas but before the unlock, the safe call sees null and skips the unlock, and the canvas stays locked. The fix is to unlock through the holder that did the locking, which that method already has as a local holder, so the lock and unlock always pair up. I'll also leave a short comment, because the bare holder looks like a slip next to the property.

Another option is to make surfaceDestroyed wait for the loop, or to guard the property with a lock. But that is more machinery for a one-line pairing bug, and blocking the main thread on the render thread brings its own risk. Unlocking a holder whose surface is gone goes against the usual SurfaceHolder contract. It is better than leaving the canvas locked. I still need to check that nothing else in the loop reads this.holder after locking in a way that could hit the same race.

The test should catch the window itself. I'll build a proxy SurfaceHolder that counts lockCanvas against unlockCanvasAndPost and hands back a Canvas over the test's surface bitmap. When the lock comes from a thread other than the main looper, it signals one latch and then blocks on a second, so the draw loop stops right after locking. The test calls surfaceCreated through the fake holder's callbacks, waits up to ten seconds for the loop to lock, and then calls surfaceDestroyed. Then it releases the loop and waits until the count is back to zero. Main-thread locks don't block, so any draw done by the callbacks themselves still works.